The test backend keeps the log files the app uploads, but the test helper class has no way to read them back. Tests need to see the uploaded logs as text. That way a device test can check that, once the app goes to the background, the log lines it wrote reach the backend.

TestAccount already offers readers over the fake backend's state, such as detections, which filters server.state().detections by user while holding the state's lock. BackendState also keeps logUploads entries that hold raw bytes, but nothing exposes them to tests. The tremor-detection test now wants to send the app to the background, force ModuleLogan's upload to be due, and wait until some upload contains "TremorDetectActivity". That needs a reader that returns each upload decoded as text.

I'll add a static method that synchronizes on server.state(), the same way detections does, since the server thread probably appends to the list. It decodes each upload's bytes as UTF-8. I won't filter by user: the logs are per device, not tied to an account, so the method takes only the server. Raw bytes would push decoding onto every caller. Tests then only need a substring check, and the idleUntil polling covers the wait for the upload.